The publish test proves that a new post reaches the server with the right topic, user and summary. It never checks that the post is visible to readers under that topic. A post could be stored correctly and still be missing from the topic's detail page. The test should confirm that the published post shows up in that topic's list.

Right now the test in PublishTest stops after asserting the fields on the server-side post: talkId "3", userId "1", and the summary text. That covers the write path only. The outcome a user actually sees is that the post appears when they open topic 3. So I want the same test to go on and open TalkDetailActivity with the "talk_id" extra set to "3". It should find the TalkDetailListView by R.id.talk_detail_listview and wait on its RecyclerArrayAdapter with BackendRule.waitFor, because the list loads asynchronously.

I wait for the count to exceed 1 and then read item 1, not item 0. I expect position 0 is probably a header-like entry for the topic itself, with posts following it. That is an inference I still need to confirm against TalkDetailActivity. Each item is a TKViewModel wrapping a NewsModel, so I unwrap it with getData() and compare the id to post.id. Matching on id rather than on summary text pins down that this is exactly the post just published. The new imports for these types come along with this.